Composable lambdas in the inventory screens cast the incoming composer argument to an unclear internal type instead of the Compose runtime's Composer interface. The metrics row and header lambda should take the runtime Composer as well. That keeps it consistent with the other screens and readable when passed to the helpers.

Right now ActionRowLambda's invoke casts composerObj to J.p_2 in both branches. Variant 0 calls metricsRow and the default branch calls metricsHeader. In each branch the changed argument is read only through intValue, the captured flags are ORed with 1 and passed through J.d_2.V, and the composer is handed on to ComposeStateHelpers. This lambda never calls methods on the composer itself. So the whole fix is to import androidx.compose.runtime.Composer and change the two casts and local declarations to Composer. Nothing needs renaming here, unlike BackupRestoreItem or SummaryContent, where calls like C, Q and V become getSkipping, skipToGroupEnd and startReplaceGroup.

The cast only works if the object passed in really implements Composer. The parameter types of metricsRow and metricsHeader must also accept a Composer, which I still need to check in the helpers. J.d_2.V stays as it is. A test should render both variants and confirm the row and the header still compose with no ClassCastException.